In the user photo grid, a slot with no photo (empty photo URL) should show the "add image" placeholder icon, but the icon is lost. Later in binding, the same view gets a second Glide request for the empty URL, which replaces the placeholder. Users then see a blank or broken tile where they expect the prompt to add a photo. Empty slots should keep showing the add-image icon, and real photos should load as they do now.

In onBindViewHolder, when photo.getPhotoUrl() is empty, Glide loads R.drawable.icon_add_image into holder.mUserImage. Binding then carries on, and near the end every item gets an unconditional Glide load of photo.getPhotoUrl() with override(180, 180), CenterCrop and a 6dp RoundedCornersTransformation. Glide keeps only the latest request per target, so for an empty URL the second request cancels the placeholder one. It ends with a null or empty model, and the ImageView shows nothing instead of the add-image icon.

I'll record in a local boolean, showPlaceholder, whether the placeholder branch ran. The final rounded-corner load then runs only when that flag is false. I could move the final load into each branch, but the branches above also manage overlays, video icons and the res value. A single guard at the single call site is smaller and leaves every other path as it is. It also keeps the placeholder free of the crop and rounding, which matches how it is loaded today. The click listener and the rest of the binding still run for placeholder items. The flag is a local reset on each bind, so a recycled holder cannot carry it over. A test should check that an item with an empty URL ends up showing icon_add_image, and that an item with a URL still gets the 180x180 rounded load.